The default lazy-list layout configuration cannot be built. Its static setup needs a coroutine scope over a given context and a unit density with a font scale of 1, and no helper supplies either. The defaults should construct cleanly so code reading them works.

DefaultLayoutConfig's static block asks Equality for two things: a coroutine scope made from Sizes.DEFAULT, which is the empty coroutine context, and a ScaleFactor standing in for compose's Density(1f). Equality offers neither today. It only holds STRICT and a reflective lookup of next focus, so building the defaults fails. I am adding defaultScope(context), which goes through kotlinx's CoroutineScopeKt.CoroutineScope factory. That function attaches a job when the context has none, which matches what Kotlin callers get from CoroutineScope(context). I prefer it to a hand-rolled CoroutineScope implementation, because that would carry over only the context and leave out the job. I am also adding defaultScale(), which returns a new ScaleFactor(1.0f, 1.0f).

ScaleFactor compares by value, so a fresh instance on every call is acceptable. A test should check that defaultScale() equals new ScaleFactor(1f, 1f) with density and fontScale both 1. It should check that defaultScope over an empty context returns a scope whose context contains a Job. It should also confirm that DefaultLayoutConfig.defaults initialises without throwing.